The message filter in the live game room decides which incoming socket messages reach the room's content view. It mixes named message-type constants with about two dozen bare numbers such as 30019, 1044 and 2047. Nobody can tell from the filter what those numbers mean, and nothing ties them to the shared message-type definitions, so a renumbered or mistyped type would go unnoticed. I want every type in this filter expressed through the shared definitions. The set of forwarded messages must stay exactly as it is today.

The new-message handler first checks that the current `RoomInstance` room id matches this activity's room and that the activity is not exiting. It then runs one long chain of equality checks on `type` and calls `live_content?.onMsg(type, data ?: "")` when any of them match. Most checks compare against `LiveAction` constants. Scattered through the chain are raw integers: 30019, 30013, 30014, 30015, then 2015, 2016, 2022, 1028, 1035, 1036, 1037, 1038, 1039, 1040, 1042, 1043, 1044, 1045, 1049, 1051, 1052, 1053, 1054 and 2047.

That mix is the whole problem. Someone reading the filter can't see that 1044 is a gift-wall bullet or that 2047 is a PK room type switch. Searching the code for a constant's name won't find these places either. If a value in `LiveAction` ever changes, this filter keeps the old number and quietly stops forwarding that message.

The fix is to swap each literal for its `LiveAction` constant. Only this file changes, so the constants have to exist already. The mapping I intend is, in order: `ACTION_GIFT_FALLING_ANIM` for 30019, `ACTION_GIFT_BADGE_MESSAGE` for 30013, and the badge first/open messages for 30014 and 30015. For 2015, 2016 and 2022 I use `ACIONT_BROADCAST_PUBLISH`, `ACTION_EMOJI_TEXT` and `ACTION_HOME_MODE`. For 1028 I use `BLIND_CARD_GIFT`. The 1035–1045 block becomes the first-charge, equity sheet, ARI, new-user recharge and gift-wall names. 1049, 1051 and 1042 become room-running alert, game-with-icon and replace-send-free-gift. 2047 becomes `ACTION_PK_ROOM_TYPE_SWITCH`, and 1052–1054 become the influence-people names. That is 24 literals and 24 constants, so the count matches. I'm taking this pairing from what each constant is named for. I still need to open `LiveAction` and confirm that each value equals the number it replaces, because one wrong pairing would silently drop a message type.

I considered other ways to do this. I could turn the chain into a set lookup, or into a `when`, or move the allow-list into `LiveAction`. Any of those would be cleaner. But they would reshape the logic and make it harder to check, by reading alone, that the accepted set hasn't changed. A one-for-one replacement keeps the boolean structure the same, so only the names differ. I'm also keeping the misspelled `ACIONT_` constants as they are, since renaming them would reach into other files. I'm also splitting `30014 || 30015` onto two lines for readability, which has no effect on behaviour.

Edge cases. Two constants could share a value with each other or with something already in the chain. That would be harmless here, because it's an OR, but it would shrink the accepted set, so a coverage loss would hide there. A constant could also be a non-`Int` type or a `Long`, which the compiler would reject, so a clean build gives some assurance. The room-id and `isExit` guards are untouched.

A test should feed each of the 24 former numeric types into the listener for the current room and assert that `onMsg` on the content view is called with the same type and data. That includes null data becoming an empty string. A companion check should confirm that a message arriving while the current `RoomInstance` room id differs from this activity's room, or one arriving after exit, still isn't forwarded. Ideally another test would assert the numeric values of these `LiveAction` constants, so that a future renumbering shows up as a failure rather than a silent behaviour change.